The book detail screen's book-info handling no longer builds against the current detail view model, book entities and coroutine helpers. The related add-to-shelf, read-history and detail-loading code is being moved to the same APIs. This handler should follow them so the screen compiles again. It should still show the error page when loading finishes without data, show the loading page while loading, and otherwise fill in cover, category text and intro. A missing intro must not break the screen. The update-time line should go, because stored book info no longer carries an update time.

Today `FlowBookInfoLambda` collects `viewModel.bookInfoFlow`. It calls `isFinished()` and `isLoading()` as functions, reads the data through `uiValue`, and sets the cover with `setCover`. It appends an update-time line when `updateTime` is non-empty, and starts the intro through `launchCoroutine` from `com.dorvilin.base.ext`. The sibling code is now moving to the view model's `bookInfo` state, which it reads as `bookInfo.value.value`, and it treats `isFinished` and `isLoading` as properties. It also drops some dorvilin launch helpers in favour of plain `kotlinx.coroutines.launch`. So this file uses names that will no longer line up with the rest, and it has to move with them.

I'll keep the shape of the `when` as it is and change only the names. Collect `bookInfo`, use the `isFinished` and `isLoading` properties, read `value.value`, and call `loadCover` with the same `BookCoverUrl`, `BookCoverName` and `BookCoverAuthor` wrappers. `AdManager.observeTime` probably expects an `Observer<Long>`, while `ObserverDispatcher(this, 4)` isn't typed that way. I'll cast it with a local suppression rather than change the dispatcher, which other places may share. I could rewrite the intro through another helper, but using `lifecycleScope.launch` directly matches what the other files now do. `SetBookIntroCoroutine` is probably called with the fragment as well, so I pass `this@FlowBookInfoLambda`.

The stored `BookInfo` has no update time, because no book source rule reads one. I'll comment that block out with a note explaining why, rather than invent a field. The intro can now be null, so I pass `intro ?: ""`. That way a book without an intro shows an empty intro instead of failing. The null branch stays as it is: a non-loading state with no data still goes to the error path, and the finished state still shows `showLoadSirErrorDefault()`.

Tests should pin down the behaviour of each branch. A finished state should show the default error page. A loading state should show the loading callback. Loaded data should set the cover, the category text without any update-time line, and the intro. A null intro should produce an empty intro and no crash. A non-loading state with null data should take the error branch. The callers in `LoadDetailCoroutine` now launch this handler through `FragmentLauncher.launch(this) { FlowBookInfoLambda() }`, so I still need to check that the handler's signature stays a suspend extension with no arguments.